The TaskDispatcher class mixes two roles: async steps and plain mapping steps chosen by case number. This makes transform and catching call sites unclear about which contract they use. The plain mapping steps should live in their own class so each dispatcher does one job, and behaviour must stay the same.

In case 5 of FitnessAsyncStep, the subscription checker result is mapped on worker.executor with TaskDispatcher case 16. Any Throwable from the check or from that mapping goes through catching to TaskDispatcher case 17, run on DirectExecutor.INSTANCE. Those two steps are plain function steps, not async ones. TaskDispatcher currently implements both reg and ApplyFunction under one caseId field. I'm splitting the plain steps into a separate TaskDispatcherFunction that implements ApplyFunction only, and TaskDispatcher keeps only reg.

Once TaskDispatcher stops implementing ApplyFunction, this call site has to build TaskDispatcherFunction with the same target and the same case ids, 16 and 17. I'm not renumbering them, because the cases move into the new class under their old ids. The executors stay as they are: transform on worker.executor, catching on DirectExecutor.INSTANCE. SessionDataManager needs the same swap, and any other place that builds TaskDispatcher as a plain function probably does too, so a project-wide search is still needed.

A test should pin down two things. First, a successful check is mapped through case 16. Second, a failing check, or a throw inside that mapping, is routed to case 17 and does not fail the chain.